ManageSpaceActivity looks up its delete-user button through the ViewIds constants class, not through the app's generated resource IDs. The project is moving view lookups onto the standard R class. This screen should find its button the same way so it does not depend on that separate constants table.

Right now onCreate inflates R.layout.activity_manage_space and then calls findViewById(ViewIds.NUTZER_LOESCHEN_BUTTON). It casts the result to Button and attaches a click listener that calls clearAppData. The layout already comes from R, so the ID should come from there too. I'll use R.id.NUTZER_LOESCHEN_BUTTON directly and drop the app.resources.ViewIds import, since this was its only use in the file. I still need to check that activity_manage_space declares an id with exactly that name. If it doesn't, the lookup won't compile, or it will return null and the cast chain will throw when the screen opens.

The listener and clearAppData stay the same. Other files are being cleaned up in the same pass, but some of them still use ViewIds, so the class itself stays for now. A quick check is to open the manage-space screen, press the button, and confirm the data-clearing path runs.